The subscription list's click listeners reach into the adapter's public `listener` field to find the action handler. They should look the handler up through the adapter's accessor instead. Then the adapter owns how its handler is stored, and clicks still reach the same callbacks.

Right now `SubscriptionClickListener` reads `adapter.listener` directly in both branches. One is the missing-user branch, which calls `onSubscriptionUserMissing`. The other is the Android-platform branch, which calls `manageSubscription`. `SubscriptionUserClickListener` does the same before calling `openUserProfile`. That ties each click listener to a field of the adapter. I'm switching all three call sites to `adapter.getHandler()`, so the adapter can rename or encapsulate that field without breaking its collaborators. I'm keeping the local `SubscriptionActionListener` variable and the null check, because the getter may still return null when nothing is attached. The branch order stays the same: a missing user still takes priority over the platform check.

The adapter probably still needs to expose `getHandler()` returning `SubscriptionActionListener`, so that part needs a look. A test should cover three cases: a null user calls `onSubscriptionUserMissing` even on Android, an Android subscription with a user calls `manageSubscription`, and a null handler causes no crash.